On the 支部 tab, the manager's self-review button opens the scoring page, but that page does not offer "添加作证图片". Adding evidence is only reachable through an intent with a different setting, which no screen builds, so a manager cannot attach evidence while doing the self-review. Also, after a page posts and closes with 101, the tab still shows old data until the user pulls to refresh. The self-review page should let managers add evidence images from the gallery or the camera. Viewing should stay on each branch's row. The list should reload by itself after a post.

Today the self-review click handler in ZhibuFragment builds its intent with `ZBDafenActivity.creatIntent(getActivity(), URL, false, zid, yearStr, monthStr, "支部自评")` and starts it with request code 101. With `false` as the third argument, the page's menu offers "查看作证图片", the view-only mode in which the add button is GONE. The existing test in ZBDafenActivityTest gets around this. It builds its own intent with `true` and launches a second ZBDafenActivity through Robolectric. That proves the add screen works, but no real user path reaches it. The same test views images from the self-review page's menu, and that is the part that should move to the branch's row.

I'm flipping that argument to `true` at the call site. Then the page a manager opens from the self-review button carries "添加作证图片". Viewing still goes through the detail intent from clicking a row in `zhibu_list`, so each branch's stored images stay reachable without edit rights. I'm leaving ZBDafenActivity's menu logic alone. Changing what the flag means would also touch the review pages reached from the rows, which should keep the view-only mode.

The second gap is the refresh. The fragment asks for a result with code 101 but never overrides `onActivityResult`. So the pages' close with 101 goes unused, and the ZhibuFragmentTest cases call `refresh()` by hand to see the new entry. I'm adding `onActivityResult` to reload only when both the request code and the result code are 101. It does what the pull-to-refresh does: reset `page1` to `VeDate.backYear(0, false)` and call `getBenMettingList(page1)`. Resetting to the current year matters. If it reloaded from whatever page the scroll had reached, the months would be partial or out of order. Any other result code, such as a back press, leaves the list as it is.

On the test side, ZBDafenActivityTest needs to reach the tab's list. So `selfReviewPage` keeps the found fragment in a field, `tab`, instead of a local tag string. The test also reuses `clickRow` and `openPage` from ZhibuFragmentTest, which therefore become public static, and `rowView` becomes static along with them. In ZhibuFragmentTest the two `refresh()` calls give way to `shadowOf(main).receiveResult(...)` with the page's intent. In the review case, the test first fires `alert(review, "1")` so the page sets its own result code, and then passes that code on. This way the test checks the new reload path rather than the manual one.

The evidence test should pin down several things. The branch's row opens a page whose view mode toasts "没有图片！" and hides `button_add_image`. The self-review page's "添加作证图片" accepts two images, one from 选择照片 (item 0) and one from 拍照 (item 1). For the gallery pick, the test hands in a content Uri whose stream is a small PNG registered on the shadow content resolver. For the camera pick, it hands in a `data` bitmap. The grid count should then be 3, which is two images plus the add cell, so I'll make the helper click the last child instead of child 0. Posting toasts "操作成功！" and the add page finishes. Reopening the row then shows two stored images.

I'm dropping the `pics()` "/uploads/" check, since the count of two is the stronger check. The expired-token path stays: viewing from the row with a bad token toasts "登录已过期，请重新登录" and starts LoginActivity.